The subscription wash transaction component repeats, nearly line for line, the same flow steps the simple and legacy wash transaction components carry. Those steps are the policy check, add-on selection, safety acceptance, payment authorization and its tracking, activity-ledger registration with reuse of a failed item, wash start and follow-up, and the error mapping with its handled-flag copying. A fix or behaviour tweak in one flow has to be repeated by hand in the others, and the copies can drift apart. The subscription flow should use one shared implementation of these steps, with its behaviour unchanged.

Today JalveRexTransactionComponent runs its whole flow inline. checkPolicy asks policyAuthorizationComponent and on error returns WashTransactionError.checkPolicy through a private `from` extension, which copies isHandled and errorMessage from a HandleableException cause. selectWashProduct then selects the add-on and asks for safety acceptance, mapping either failure to cancelled. Payment gets a provider component, tracks the payment method type and authorizes. A declined authorization becomes paymentAuthorization(error) and anything else becomes cancelled. The activity item is added, and when the add fails with itemWithIDExists whose status is failed, the item is updated instead. Last, WashStartComponent runs, and the ledger item moves to failed on a start error, or else through started and completedSuccessfully.

The simple and legacy components carry the same imports and, probably, the same bodies. The duplication is the real problem. So I'm moving these steps into top-level internal functions in the transaction package, shared by all three, and making each component a thin caller. Each step answers `response` itself and returns false or null, so the caller only does `?: return` or `if (!…) return`. That keeps the early-exit shape the current code already has.

I could have made a base class, but the three components have different constructors and collaborators. Free functions that take the differing parts as parameters fit better. Those parts are an optional ledger callback, a `::activityItem` factory, and lambdas for the policy re-checks and error mapping. The subscription flow has no transaction ledger, so it passes null for the ledger and `logUpdating = false` to registerWashActivityItem. It also passes `handledStartErrors = null`, an `afterStart` that shows the product-confirmed feedback, and a `mapStartError` that marks the ledger item failed before mapping to WashTransactionError.wash. The companion's mapWashConfigurationError and mapStartWashError stay as public @JvmStatic entry points but delegate to washProductsError and washStartError, so outside callers and tests keep working. The `from` extension becomes internal in the shared file and is imported back, because the companion's policy-check helpers still use it.

Some edge cases need care so behaviour stays identical. The add-on step only runs when washProduct.addOnProduct is non-null. Safety acceptance is skipped when washSafetyShownAndAccepted is true. The payment-method tracking keeps its unchecked cast, now inside the shared helper. If the authorize result has no error but also no PaymentAuthorization value, it should still throw rather than silently return. The "reuse failed item" branch must trigger only on itemWithIDExists with a failed status, and any other add error must still map to registerActivityItem(error). The started transaction should still trigger trackWashEnded only for completedWithPaymentTransaction.

Several other pieces have to move with this. The simple and legacy components get the same treatment. The imports that are no longer needed here go: AppContext, R, Result, HandleableException, PaymentAuthorizationError, StationTransaction, PaymentMethodType, WashStartComponent, PSPWashEntryPoint, WashStartedTransaction and WashTransactionActivityLedgerItem. The activity item is now built by washActivityItem(transactionID, product, status). I still need to check that the shared washActivityItem produces the same car_wash_new_line name.

For tests, I'd pin down a few things. The handled flag and message must carry over from each failing collaborator to the error on `response`. A declined authorization must give paymentAuthorization while other errors give cancelled. The failed-item reuse must go through update, not add. A start failure must mark the ledger item failed. A successful run must end with completedSuccessfully and return the started transaction. mapStartWashError must still send each WashStartError case to the same WashTransactionError as before.